When the SF LaaS waybill request is refused, for example over a wrong check word, sending the same order data set again with the correction should go through and still list its goods. A retry must not lose the cargo lines; users routinely fix the credentials and resend.

The existing test for a wrong check word only asserts that `send` returns false and that the message is "数字签名无效（msgDigest）". Nothing covers what a failed send leaves behind in the caller's `DataSet`. Building the request probably walks the body rows to fill `cargoDetails`. If that walk leaves the cursor at the end, or consumes the rows, a second send of the same data set builds an empty goods list. I would rather have the request read the goods without disturbing the caller's data than make every caller rebuild the order. Where the lines go missing still needs a look in the request code.

The test should keep the refused case and then set `CustomerPwd_` to the correct `CHECK_WORD` on the same head. It should assert the resend succeeds, passing `getMessage` as the failure text. It should also assert that `getBuildText` contains a `cargoDetails` entry whose first name is 鱼竿. That pins the retry path and not only a fresh order.